The permission dialog's retry listener calls null-check and error helpers through an opaque class, `g_2`, with unclear methods `e` and `l`. Readers cannot tell what those calls do. The listener should use the standard, readable Kotlin intrinsics with the same runtime behaviour, matching the sibling click listeners.

PermissionClickListener.onClick takes the activity, checks it for null under the label "this$0", and reads cameraPermissionManager. If the manager is set, it calls requestPermissions(). If the field is null, it calls a reporting helper with "manageCameraPermissions" and then throws null. Both helpers sit behind `g_2`, a name that says nothing about them. From how they are used, they are probably Kotlin's parameter null check and its uninitialised-property error. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and change the import to kotlin.jvm.internal.Intrinsics.

I am not rewriting the control flow, for example dropping the trailing throw null. I want the listener to behave exactly as before, and to stay in step with CameraClickListener, SettingsClickListener and FinishClickListener, which get the same swap. The other files that import `g_2` still need a look. A test should confirm two things: that requestPermissions is called when the manager is set, and that an UninitializedPropertyAccessException naming "manageCameraPermissions" is thrown when it is null.